Collision modes are set with bare integers (0 and 1) across the view manager and many view classes. A reader can't tell which mode is meant without looking up the engine's values. The calls should say what they mean, with no change in behaviour.

In ViewManagerImpl, the visibility pass enables collision on a view when distanceCache is within maxCollisionDistanceSquare. Otherwise it disables collision. The path that attaches a new view to an entity turns collision on. Every one of these calls passes a literal 1 or 0 to setCollisionMode. The same literals appear in the createClone methods of the NPC, deployable, fence, chest and tree views. The weapon views override setCollisionMode to always pass 0. Object3D already names these values as COLLISION_CHECK_OTHERS and COLLISION_CHECK_NONE, so I'll use those names instead of adding my own constants or a helper.

This has to be a pure substitution. 1 maps to COLLISION_CHECK_OTHERS and 0 maps to COLLISION_CHECK_NONE. The distance comparison and its branch structure stay as they are. I'd also confirm the constants really equal 1 and 0 in the engine version in use. I'll sweep the other view classes at the same time so no bare literals remain.

A test can pin this down. A view inside the squared collision distance should get the others-check mode, and one beyond it or outside that branch should get none. The weapon views should stay at none whatever is passed.